The -273.15 "missing temperature" sentinel is written out as a bare float literal across many classes: DTO defaults, the daily and ten-day forecast fragments, and the graph fragments. If anyone changes it or mistypes it in one place, missing readings will show as values or skew graph scales. The sentinel should have a single shared definition, with the display behaviour of every screen left as it is today.

In this ten-day forecast fragment, the list adapter shows each day's max and min as a rounded "°C" string only when the value is strictly greater than -273.15f. Otherwise it shows the not_available string. The same literal is repeated as the default in ForecastDataDay, ActualDataDay and LocationForecastDay. It also serves as the starting maximum and as the strict-greater-than guard in the two-hourly and past-weather graphs, and as the same guard in DailyForecastFragment. Nothing ties these copies together, so the DTO default and the display check could drift apart without anyone noticing.

I'll add a Temperature holder in the dto.rural package with MIN_CELSIUS and use it everywhere. It belongs next to the DTOs because they own the default. Putting it in a UI utility would make the DTOs depend on view code. The constant must stay a float equal to -273.15f. The guards are a strict ">" against the exact default, so a double or a rounded value could let the sentinel pass as a real reading. Here only the two comparisons and an import change, and the format and fallback stay identical. A test should check that a day left at its default max or min renders not_available and that 17.6 renders "18°C". The remaining -273.15 comments probably need a look as well.